PagerTextTitleView overrides the tab title callbacks using the single-letter names f and g. These do not match the MagicIndicator API's real method names, onSelected and onLeave. The bold-on-select behaviour for tab titles has to compile and run against that API again.

Right now PagerTextTitleView extends ColorTransitionPagerTitleView. It overrides f, which sets paint.isFakeBoldText to true, and g, which sets it to false. Each override then delegates to super. Other code that uses MagicIndicator is being moved to the library's real names at the same time: BottomTabLayout's adapter goes to getCount, getIndicator and getTitleView, and its listener goes to onSelected, onLeave and onDeselected. So f and g here are probably the selected and leave callbacks of IPagerTitleView. Under the real API, f and g either override nothing or fail to compile. Either way the title would lose its bold styling.

I rename the overrides to onSelected and onLeave and update the super calls to match. The parameters and bodies stay the same. I keep the bold toggle in onLeave and do not move it to onDeselected, so the text stops being bold as soon as the user starts leaving the tab. A test should check that the title is bold after onSelected and not bold after onLeave.